The waiting-list action on the interview scheduling screen is hard to read and maintain. It is built on helper types and calls with unclear short names. It also reaches into the activity's view model and its lazily held interview id directly, and starts the join request through an opaque launch call. I want it expressed with the standard Kotlin function, null-check and Unit types, and with the activity giving it the view model and interview id. Its three behaviours must stay the same: return the result, join the waiting list, and supply the factory.

Right now WaitingListAction extends an unclear base type and implements an unclear interface. In practice that is a no-argument lambda, so it should extend Kotlin's Lambda and implement Function0, with invoke() returning Unit.INSTANCE outside the factory branch. Its default branch reads activity.getViewModel() and casts jobApplicationInterviewId.getValue() to String. It null-checks the id through p0_2.v and then launches FetchByKeyRange on the view model's scope through s7.g_2.H and en.q_2.Q, none of which say what they do. The factory branch calls p0_2.a1("factory") when the factory is unset, which is clearly the uninitialised-property throw.

Sibling callbacks such as ScheduleObserver and ErrorDialogLambda are moving to Intrinsics, kotlin.Pair, Function1 and kotlin.Unit, so this class should follow. I could keep touching the activity's fields, but the activity now exposes scheduleViewModel() and waitingListInterviewId(). Using those keeps the lazy delegate and the String cast out of this class. I will also move the coroutine launch into a named joinWaitingList call instead of repeating scope, dispatcher and start arguments here. That helper still needs a look to confirm it launches the same FetchByKeyRange work with the same interview id. I also need to confirm that the declared SelectScheduleViewModel type agrees with what scheduleViewModel() returns. The import of p0_2 goes, and Intrinsics comes in.

Behaviour has to stay put. A null interview id should still fail the checkNotNullParameter check before anything launches. An unset factory must still throw and never return. Branch 0 must still return the waiting-list result and finish the activity. A test should cover each branch: invoke() returns Unit, the join branch reaches the view model with the activity's interview id, and the factory branch throws UninitializedPropertyAccessException naming "factory" when nothing is set.